Several listener callbacks in the analyze fragment still use generated placeholder parameter names such as arg0 and arg2. The touch handler on the playback seek bar, the click handler, the media player's prepared and completion callbacks, and the seek bar progress and tracking callbacks are all affected. These names say nothing about what each argument is, which makes the callbacks harder to read and maintain. The parameters should have descriptive names that match their meaning, and the fragment's behaviour should stay exactly the same.

Right now the fragment implements SeekBar.OnSeekBarChangeListener and sets several anonymous listeners. Their parameters are named arg0, arg1 and arg2. The touch listener on playSeekBar returns true to swallow every touch, onPrepared calls updateProgressBar, onCompletion resets isPlayPressed and the Play image, and onStartTrackingTouch removes mUpdateTimeTask from mHandler. None of these bodies reads the placeholder parameters, except that onProgressChanged already calls its second one progress. The problem is only that the names are unclear.

I will rename each parameter to match what the framework passes. For onTouch that is view and event, for onClick it is view, for the MediaPlayer callbacks it is player, and for onProgressChanged it is seekBar, progress and fromUser. onStartTrackingTouch gets seekBar as well. For the MediaPlayer callbacks I choose player over mp, because mp is already the field these listeners are set on, and reusing that name would shadow the field inside the callback bodies. The bodies in the hunks I touch don't reference arg0 or arg2, so renaming won't break them. I still want to check the remaining lines of the long onClick body and any other listener methods in the file, such as onStopTrackingTouch, in case they use an old name or could use the same cleanup.

Parameter names are not part of a Java override's signature, so the overrides and the interface contract do not change. No other files need to change. No new test is really needed. The main check is that the project compiles and that playback, the non-draggable progress bar, and the play-button reset on completion behave as they did before.